The QQ app id constant in MamaConfig is misspelled as "TENTENT", while its sibling TENCENT_REDIRECT_URL is spelled correctly. Every QQ login and share call site carries the typo. It should be spelled Tencent consistently so the code reads correctly and searches for the name turn it up.

Today MamaConfig declares TENTENT_CONSUMER_KEY holding the placeholder QQ app id, right next to TENCENT_REDIRECT_URL. The mismatch is only a naming slip, but it leaks into every Tencent.createInstance call. In this activity that means initTencent and the runnable that rebuilds mTencent before reading the stored QQ openid and access token. LoginActivity and MyShareActivity make the same calls. Anyone grepping for TENCENT misses the key.

I rename the constant itself rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. The value stays "100000000", so runtime behaviour doesn't change. Because it is a public static final String, any reference I miss becomes a compile error, so the build itself proves the rename is complete. There is no behaviour to test beyond that build. I still need to search the project, including non-Java resources, for any other use of the old name.